The favourite-delete pager screen no longer builds against the child list fragments' callbacks. The pager must again receive the articles and saved plans the user picks in its child lists, so its view model stays current and the pager's enabled state follows the selection.

Today FavoriteDeletePagerFragment overrides onArticlesLoaded and onModelPlansLoaded. Each copies the list into viewModel.articles or viewModel.modelPlans and then calls updatePagerEnabled. But ValroZoListFragment.ModelPlansListener declares onDelete(modelPlans: List<SavedValroZo>), so the saved-plan override matches no interface method. The article listener probably declares onArticlesSelected, though I still need to check that interface. The setupToolbar call passes titlePrompt by name, and that is probably not the helper's parameter name, so I pass the empty title by position.

I could rename the interface methods to fit the fragment instead. But the child fragments already call onDelete, and probably onArticlesSelected, so it is smaller to align the parent's overrides. The method bodies stay as they are, and an empty list is still stored and re-evaluated. A test should confirm two things. When a child list reports its selection, the matching view-model value holds that list. The pager's enabled state then reflects the update.